BaseDialog still runs enter and exit animation logic on every dialog, in onStart and in an overridden dismiss with its own "exiting" state. No dialog actually supplies an animation, so this code only adds complexity and a custom dismiss path. Every dialog should keep showing and dismissing exactly as it does now, and the class comment should say plainly that there are no animations.

Right now onStart asks setEnterAnim() for an AnimatorSet and, if it gets one, targets the window's decorView and starts it. dismiss() asks setExitAnim(). If that is null, or a dismissal is already under way, it calls super.dismiss(). Otherwise it sets the exiting flag, attaches an AnimatorListenerAdapter, and defers the real dismiss to onAnimationEnd. Every dialog returns null from both hooks, so in practice onStart does nothing extra and dismiss always goes straight to the platform method. The exiting flag and the listener are machinery nobody uses. I could keep them as an extension point, but an overridden dismiss() that can postpone the real dismissal is an awkward thing to leave in a base class with no caller behind it.

I am removing the onStart and dismiss overrides, the flag, and the Animator and AnimatorListenerAdapter imports. I am leaving onCreate's width scaling and the init() call alone, and I am rewriting the class doc to say that no dialog animates. AnimatorSet stays imported because the hook signatures probably still use it. Before removing anything I still need to check every subclass, to be sure none overrides setEnterAnim or setExitAnim with a non-null value. A test should show that dialogs still get the scaled width and that dismiss() closes the dialog immediately.